The K-line chart view can crash or draw garbage while its data refreshes. The periodic update runs off the main thread and changes the bar and time lists while the UI thread draws them, shows the tap-info tips, or frees the view, and nothing stops these from overlapping. The chart should stay consistent and never hit half-updated or freed lists. Drawing must also not stall while the refresh waits on a slow server. The line chart view has the same problem and should behave the same way.

Right now `updateOneDataItme` is `synchronized` as a whole method. That lock covers the network fetch through `TradeApi` and the changes to `timelist` and `dataList`. But `onDraw`, `showInfo` and `free` take no lock at all. So the only thing the monitor guards against is two updates running at once. It does nothing to keep the UI thread away from lists the update is changing. `onDraw` can walk `dataList` while `addOneItem` appends to it. `showInfo` can index `screenPointList` mid-change. `free` can null `timelist` and `dataList` after the update has checked `timelist` but before it reads `dataList.get(dataList.size() - 1)`. The doc comment on `free` already notes that drawing and touch handling hit null fields after a free.

The obvious fix is to make `onDraw`, `showInfo` and `free` synchronized on the same monitor. That alone would be wrong, though, because `updateOneDataItme` holds the lock for the whole network call. Every frame would then block the UI thread on the server. So I am taking the method-level lock off the update. The fetch and parse run unlocked, and only the part that touches shared state goes inside `synchronized (this)`. That part is the `timelist` null check, the `latestTime` advance, and the update-in-place or append loop. The lock is held briefly by the update, and drawing never waits on I/O.

I put the `timelist == null` check inside the block on purpose. `free` is now synchronized and nulls `screenPointList`, `dataList` and `timelist` together. A check made under the lock therefore stays true for the whole mutation. If `free` runs while the fetch is in flight, the update sees null and returns without touching anything. The early `latestTime.length() < 10` guard and the fetch read `latestTime` outside the lock. The write to `latestTime` now happens inside it. `addOneItem` is called while the monitor is held. Java monitors are reentrant, so that is fine whether or not `addOneItem` locks on its own.

One thing I have to check is what dropping the method-level lock means if two updates ever run at once. Before, they were serialized end to end. Now both could fetch from the same `latestTime` and both apply their results. A record with the same time label as the newest bar only overwrites that bar. A record with a different label goes through `addOneItem`, so a newer bar could be appended twice. I still need to look at how the callers schedule this. If they can overlap, the fetch needs its own guard, not the drawing lock.

The line chart view has the same structure, so it gets the same treatment. `onDraw`, `showInfo` and `loadData` become synchronized, and `addNewOneDataItme` drops its method lock and wraps the `rawInfo` and `dataList` replace-and-append logic in `synchronized (this)`. The network call stays outside there too. Its comment says `free` takes the lock as well, so I have to make sure that view's `free` really is synchronized. I also want to confirm that nothing else mutates these lists, such as scroll or zoom handlers that rebuild `screenPointList`, without taking the lock.

Tests should run an update on a background thread while draws and `showInfo` calls happen on the main looper, and check that no exception is thrown and the bar count stays consistent. They should call `free` while a fetch is outstanding and check that the update returns quietly. They should also make the fetch slow and show that `onDraw` still finishes without waiting for it.